The artist page's list presenter arguments are typed loosely. The cache store is typed as the media session's controller record, which is a different thing, and the resolver is a generic type rather than the page's track resolver. The types should match what the service graph actually provides, so the presenter wiring reads and compiles honestly.

Today ListPresenterArgs holds a Resolver and a CacheStore, and its constructor takes them in that form. The builder in MultiLambdaHost fills them from graph.resolvers.createResolver() and graph.cacheStore(). CacheStore, though, is a media session's record of its controllers. What the graph hands the artist page's list presenter is a separate binding, session key 157, so the field type names the wrong concept. The resolver is likewise the player component's track resolver, not a general one. I'll give the arguments TrackResolver and ListCacheStore types, the second as an interface the graph's binding implements. I won't keep the loose types and cast where they are used, because that would hide the mismatch.

Other code has to follow. ServiceGraph needs a resolvers factory backed by playerComponent::trackResolver, and a cacheStore() that casts cacheStoreProvider's value to ListCacheStore. The local variables in MultiLambdaHost change type. ProfileComponent takes a TrackResolver too, since it asks the same factory. Whatever object binding 157 yields must actually implement ListCacheStore, or that cast fails at runtime; that still needs checking. A test should build the presenter arguments from a graph. It should confirm that cacheStore() returns the binding's instance without a cast failure, and that the resolver field holds what the factory created.